The shared test helper that dismisses the app's next dialog can only tap the positive button. Some screens, such as the score-shop coupon exchange success note, offer only a negative button, so tests for those flows cannot get past the dialog. Tests need a way to choose which dialog button gets tapped.

At present `confirm()` in BountyJobsTest waits up to 10000 ms for the latest dialog to be a support AlertDialog, or a framework AlertDialog that is not a ProgressDialog. If none shows up, it fails and reports the latest toast. Otherwise it clicks `DialogInterface.BUTTON_POSITIVE`. The new coupon-exchange test in ScoreShopJobsTest needs to dismiss a success note whose only button is the negative one. In that case `getButton(BUTTON_POSITIVE)` probably returns nothing usable, so the note cannot be dismissed.

I'll add an overload that takes the `DialogInterface.BUTTON_...` constant and moves the wait-and-click logic into it. The old no-argument `confirm()` will call it with `BUTTON_POSITIVE`, so existing callers keep their current behaviour. I prefer this to a separate helper for negative buttons because it avoids copying the detection of both dialog types. The wait condition and the failure message stay as they are. The coupon test then pins down the flow: the note is dismissed, the activity finishes with result code 1, and the exchange record carries the mobile number.